The clock-text helper in Resources is hard to read. It pulls time fields with bare numeric indexes such as 13, 12 and 11, and it builds the result with long nested StringBuffer chains. Make it readable and maintainable. The returned text must stay exactly the same: hours, separator, zero-padded minutes, separator, zero-padded seconds.

Today currentTimeText gets a Calendar instance and reads fields 13, 12 and 11. Those values match Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY, so I can swap in the named constants with no change in behaviour. Field 11 is the 24-hour field, not HOUR, so I have to use HOUR_OF_DAY. The four branches each wrap a StringBuffer in String.valueOf, which hides the simple pattern. I also rename the local variable from instance to calendar.

I keep the same branch structure, including the ternary in the last case. I only turn each chain into plain string concatenation using strings[11] as the separator, with "0" put in front of minutes or seconds when they are below 10. Hours keep no padding, exactly as now. A shared padding helper would be tidier, but that reaches further than this cleanup needs. A test should fix the output for times where minutes and seconds are each below and at least 10, including the boundaries 9 and 10, plus a late hour like 23, to confirm HOUR_OF_DAY.